Several Robolectric test classes (AdsTest, HomeTest, LaunchTest) each read the app's stub config JSON from the stubs backend folder with their own copy of the same file-reading code and path string. Please have them share one way of loading that config, so that the path and encoding are kept in one place. Then the tests cannot drift apart or break separately if the stub location changes.

Today AdsTest has a private static config() that reads "stubs/backend/config/com.example.textmessage.json" as UTF-8. HomeTest builds the same string inline in its @Before method. LaunchTest does the same read twice, in getStartedZeroOpensHome and backendDownUsesSavedConfig. It already has CONFIG and PACKAGE constants for that folder and package. Since LaunchTest owns those constants, I'll put a package-private static config() there that reads new File(CONFIG, PACKAGE + ".json") and throws IOException. The other tests then call LaunchTest.config(). This is simpler than a new helper class, and better than keeping AdsTest's private copy, which hardcodes the full path again.

In AdsTest, both call sites change: the plain saveConfig and the one that strips the Facebook_InterstitialAd_ID entry with replace. The replace still needs the JSON text to match exactly, and it does, because the method returns the file's raw contents unchanged. Once no code in AdsTest or HomeTest reads files directly, I'll remove their java.io.File, StandardCharsets and Files imports. HomeTest still needs ArrayList. LaunchTest keeps its imports and adds IOException. Behaviour shouldn't change, so the existing tests staying green is the check. I don't plan a new test.